Analytics events across the app are logged through calls with unclear names, such as `androidx.activity.f_2.i(...)` and `q.y(bundle)`. Nobody can tell what these calls do or find every event-logging site. Event logging should go through one clearly named entry point so the tracking code is readable and easy to maintain. The event names and values themselves should not change.

In this listener, three callbacks report events through `androidx.activity.f_2.i`. `onItemEdited` logs "btn_edit" with the style name, the use path logs "btn_use" with the style name, and `onItemSelected` logs "preview_dialog_page"/"btn_close". Many other classes use the same `f_2.i`, and some use `q.y(bundle)` for bundle events. The name says nothing about what the call does. I don't want to add a local wrapper in each class. Instead, every call site should point at one `Analytics.logEvent` in `app.main`, with an overload that takes a Bundle, and the same string arguments get passed through. That keeps event names stable for reporting.

Here I only change the three calls. `Analytics` still needs an import unless this file already lives in `app.main`, so that needs a check. `widgetStyle.name()` is still called before the null check, so that behaviour stays the same. A test should pin down that each callback sends the same category and value pair it sent before. It should also check that `logEvent` forwards to the same backend `f_2.i` used.